In CameraFragment, the location permission request for geofencing goes through the hosting activity, so the fragment's own permission-result handling probably never sees the answer, and geofencing setup does not continue after the user grants access. Separately, the handler for the "refresh_device_ui" event compares strings by reference and can miss the event, leaving the device list stale.

When mGeofencingManager reports that location permission is not granted, the fragment currently calls ActivityCompat.requestPermissions with the activity, asking for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION under REQUEST_PERMISSION_LOCATION. That routes the result to the activity, not to the fragment, so any onRequestPermissionsResult in this fragment that checks REQUEST_PERMISSION_LOCATION is probably never called. I still need to confirm the fragment actually overrides it. Calling the fragment's own requestPermissions with the same array and request code sends the result back here. That also leaves the ActivityCompat import unused, so it goes. I am keeping the legacy fragment API rather than moving to the Activity Result API, which would need a registered launcher and a larger restructure.

In onRefreshOnlyDevicesUI, "refresh_device_ui" == event.eventId only matches when both strings are the same instance. An eventId built at runtime would fail the check, and itemDeviceAdapter.notifyDataSetChanged would never run. Switching to "refresh_device_ui".equals(event.eventId) compares content and also tolerates a null eventId. A test should post an IdMessageEvent whose eventId is a freshly constructed "refresh_device_ui" and check that the adapter refreshes. Another should check that the fragment receives the location permission result.